The presenter base class still goes by the placeholder name BasePresenter2. Every presenter and every fragment presenter binder refers to that unclear name. It should be replaced across the project by a clear, conventional name for an MVP presenter base, so that readers know what the type is for.

The binder for MatchesFragment imports BasePresenter2. It types both the bind parameter and the providePresenter return as BasePresenter2<*>. bind casts the presenter to MatchListPresenter, and providePresenter returns the instance the fragment already holds. MatchListPresenter itself now extends MvpPresenter<MatchesView>, and so do the other presenters and BasePresenter. The old type name has to go from this binder too, or the file won't compile. A typealias would keep the old name alive, and leaving it is what we want to avoid, so I'm doing a straight rename to MvpPresenter.

Only the import and the two signatures change. The cast, the field assignment, and the call to fragment.providePresenter() stay exactly as they are. bind still throws ClassCastException for any other presenter type. PresenterField and PresenterBinder probably declare these overrides against the base type, so their abstract signatures need the same rename, and that still needs a check. A build plus an existing binding test should confirm the fragment still gets its MatchListPresenter.